The message list mapper in the conversation screen no longer builds against the current view-state and design-system classes. Many of those types now take differently named constructor parameters, the same-day check is called in a form that no longer exists, and several helpers it relies on are not reachable from it. The mapper needs to build again and keep producing exactly the same message list. That means the same date separators, loaders, file states, info icons, audio status and empty-error state. The conversation screen cannot ship until the mapper is back in line with the types it builds.

Today the mapper builds many items with parameter names the view-state classes no longer accept. Examples are raw on the text, note, file, card, template and system items, and otherUserIndicator, dalleDorPayloadAction and avatarData on the story and post items. The audio items use audioPlaybackPayload and audioStatus. The reply uses mId, author, title and caption. The card items use url, size, imageAspectRatio and bgMessageColor. The file items use fileInfo, avatarDate and isLongClickEnabled, and FileLoadState.Loaded takes contentType. None of this is a logic problem. The classes it targets have moved on, so the fix is mainly renaming at the call sites: raw becomes payload, audioStatus becomes status, caption becomes body, and so on.

Some call sites need more than a rename. The date-separator check calls sameDay as an extension on the next timestamp. The helper is now probably a plain two-argument function, so I pass the next timestamp (or 0L when there is no next message) and the current one. The meaning stays the same: a date item still follows the last message, because 0L is never on the same day as a real message. The pagination updates call lower-case factories, earlierMessagesMapper and laterMessagesMapper, that are gone. The transform classes that do this work are private to their own files, so I make them internal and build them directly from the mapper. The empty-error state is lazily built from a private provider object, which I also make internal and invoke inside the same fastLazy. A single instance is still shared across mappers.

The info icon needs care. infoBadgeContext.hasBadge now seems to need a non-null id, while message.clientId can be null. I could widen hasBadge to take a nullable id, but that pushes the null case into a shared context. I prefer to keep it at the caller: a null clientId simply means no info icon. I use this same rule for the image item and for the other item that has the info icon.

A few renames need a check on what they mean. On OutFileMessageVs, isLongClickEnabled becomes isObservable, still set to the negation of isSending. I need to confirm the new field really means the same thing, and that a sending file still can't be long-pressed. FileLoadState.Loaded now takes localUri where it took contentType. I keep passing an empty string, and I should confirm that an empty localUri on a remote url is still read as "no local copy". The image loader field is now loadingState. It stays Loading only while the message is SENDING and null otherwise.

Other call sites need care as well. The info-banner builders for SMS pricing and share-message, the content-type banner imports, and the play-services warning screen have the same drift, so those probably need updating in step. I should also check whether other callers use the old transform factories or the old parameter names on these view states. The project should compile cleanly with no leftover old names before I trust the mapping.

Tests should pin down the following:
- Date items appear after each run of same-day messages and after the final message.
- hasInfoIcon is false when clientId is null and follows hasBadge otherwise.
- A SENDING image has a Loading state and no meta.
- With files disabled, every file, even a sending one, maps to Loaded with an empty localUri.
- An audio item that is not the current media always shows PLAY.
- The earlier and later page updates are dropped unless the content is already Data.
- Story, mention and post-share items carry the right DalleDorSource and bot flag.